The controller battery percentage in the flight status can be wrong for voltages just under 3.9 V, because the 40% step of the voltage table sits above the 50% step. The reading should rise steadily with voltage, and a test should catch this.

The table in FlightControlBatteryManager maps millivolt thresholds to percentages and is meant to be ascending. The 40% entry is 3884 mV, which is higher than the 50% entry at 3880 mV. A lookup that walks ascending thresholds probably gives odd results between 3800 and 3884 mV. The right fix is to put the 40% bound back below 50%, at 3840 mV. Special-casing the lookup would leave the bad data in place. The existing controllerBatteryAndErrorLogs test sets raw 900 and expects "80%". That is far from the broken entries, so it never exercised them.

I'll move the test into the gap that was wrong. With the current scaling, raw 878 gives about 3.858 V. That is strictly between the corrected 3840 and 3880 mV bounds, and the display should read "50%". Picking a value in the middle avoids depending on how the lookup treats exact bounds. I'll record the voltage in a comment so the chosen raw value is clear. The rest of the test, which covers the error log and frame 172, stays as it is.